Four SIP-related test classes (SipJobsTest, CallingScreenTest, ChatJobsTest, DialerCallTest) each repeat the same setup and teardown: reset the SIP manager, start the back end, configure the test account and SIP server, make the registrar answer, then undo it all. The copies have already drifted apart. The tests should share one setup and one teardown so that they stay consistent.

Each of these tests builds the same world in @Before. It resets the SIP manager through PhoneSipService.resetSipManager() and starts a BackendServer. It points AccountSettings at the back end's base URL, sets sip.example.test as the SIP server, disables the TURN server, sets account 4812345 with its secret, and makes SipEngine answer registration with 200 OK. In @After it stops the back end, releases SipEngine and resets the manager again. The copies are not identical. DialerCallTest never calls SipEngine.setMessageStatus(200). ChatJobsTest adds its backend account before writing the settings. PhoneSipService already holds the reflective reset, so it is the natural home for the shared setup and teardown. The setup returns the BackendServer so that tests can still add accounts or inspect it.

Centralising the setup means DialerCallTest now also gets a message status of 200. That should not matter for call tests, but I should run the class to confirm. In ChatJobsTest, backend.addAccount moves to after the settings are written. It has to stay before VippieApplication.register(), and it probably does not depend on the settings. The callers lose their AccountSettings imports. Each test class should pass unchanged, and registration in ChatJobsTest should still complete.